The purchase order completeness check flags entry rows whose base quantity or receipt upper/lower limit quantities (base or ordinary unit) are zero. Each error message already names the row by its sequence number. The error record, though, carries the bill's primary key in the slot meant for the entry's key. Every row-level error on one bill therefore points at the bill, not at the offending row. The errors should identify the specific entry row, so that users and downstream handling can locate and fix the exact line instead of only the order as a whole.

Today the plugin walks each bill's entry rows and runs five zero checks. It checks the base quantity, the receipt lower and upper limit base quantities, and the receipt lower and upper limit quantities. For each failure it builds a localized message that includes the bill number and the row's "seq". It then calls getExpMsg with the class simple name, the message, bill.getPkValue() twice, and billNo. The message text is row-specific, but both identifier arguments are the bill's primary key.

The fourth argument is probably the entry identifier. The bill id already occupies the third slot, so passing it again in the fourth loses the row identity. If several rows on the same order fail, their error records differ only in message text. Anything that groups, deduplicates, or navigates by the entry id would collapse them or land on the bill header. That is the defect: the row is named in prose but not in the data.

The fix is to pass row.getPkValue() as that argument in all five places, keeping bill.getPkValue() as the first id. I am not restructuring the checks or adding a helper to build the error. The five blocks differ only in field and resource key, and the task is purely about the identifier. Some other checks use the same getExpMsg call with the bill id in both slots, for example the new "no downstream virtual bill" error in the VMI settle plugin. That check runs per transfer entry, not per bill, so that pattern is no model here. It would be wrong to "normalize" these row checks toward it. The rule is the bill id for bill-level problems and the row id for row-level ones.

Edge cases: row is the DynamicObject for the entry. Its pk is probably assigned for persisted orders, which is what the plugin inspects. For unsaved data it could be null or zero, and that still needs a look at how getExpMsg handles a missing entry id. The messages, resource keys ("PurOrderCompletenessPlugin_0" through "_4"), the zero comparisons, and billNo stay as they are. Only the entry-id argument changes.

I should check whether anything consuming these error infos relied on the entry id equalling the bill id. A report or repair action might look up the bill by that field. If so, it now receives an entry id and must read the bill id from its own slot. I should also check other completeness plugins for the same copy-pasted mistake, and confirm the signature order of getExpMsg in AbstractDmfPlugin.

A test should build a purchase order with at least two entries. Each should have a zero base quantity, or a zero receipt limit, while its order quantity is positive. The test should assert one error per failing check per row, with the first id equal to the bill's pk and the second equal to that entry's pk. The two rows' errors should carry distinct entry ids. A row with all quantities non-zero should produce no error.